The chat test checks that pressing send with an empty input adds nothing. It does this by comparing Alice's own list count before and after an idle wait, which proves little about what was actually written. The test should instead show directly that no empty message ever reaches the other participant, Bob, and it should not rely on a timing wait.

Right now the test records adapter.getCount() into before, clicks send with an empty EditText, calls idle(), and asserts that the count is unchanged. That only looks at Alice's local list after an arbitrary idle, so it is timing-dependent. A write that arrives late, or that never shows up in the local adapter, would still pass. What matters is that no empty Chat is pushed at all, and bobGot already collects what Bob receives.

I'll drop the before count and the idle check and leave the empty-send click in place. Then, once Bob's listener has delivered "Hello from Alice" and the name and user id checks pass, I'll assert that find(bobGot, "") is null. Writes arrive in order, so an empty message sent before the real one would already be in bobGot by that point. That turns the real message into the sync point, so no extra wait is needed. I'll add a short comment explaining that ordering assumption, because the check depends on it.